The timeline's feed should open with the event's shortcuts in one row under their own "see all" header. The partners' carousel should get its own header. Tapping a sponsor's logo in the sponsors' row should open that sponsor's website.

The timeline screen test does not yet reflect this. It treats every row of the feed as an update and assumes the first row is an update. It never checks that a sponsor tap leads anywhere.

The test should describe the new feed layout and pin down the sponsor link. It should keep counting only real updates, both on the first page and after paging.

Today the screen test waits for the feed to load and then asserts `adapter.items.size` is 10. It checks that started and finished participants and a `Sponsors` row are among the items. It reads the title of the view holder at adapter position 0 and compares it with the first item's title. Finally it scrolls to the end and waits for `items.size > 10` before comparing the size with the pagination total. All of that assumes the adapter's list is exactly the updates from the repository.

That assumption no longer holds once the adapter builds its own rows. When shortcuts are set, `submitList` adds an INFO header and the shortcut list as one row ahead of everything else. It also adds a PARTNERS header right before any `ListUpdate.Partners`. So the raw size is off, position 0 is a header rather than an update, and the paging wait would be satisfied too early or compared against the wrong total.

I don't want to subtract a fixed offset from the size. The shortcut rows only appear when the event has shortcuts, and the partners' header only appears when a partners row is present. A constant would quietly encode today's stub data. Instead I count with `filterIsInstance<ListUpdate>()`, wrapped in a small lambda. The lambda matters because `items` is cleared and refilled on each submit, so every check, including the one inside `idleUntil`, has to read the list afresh.

The layout itself is worth asserting directly. The test should check:
- index 0 is `UpdateHeaderType.INFO`;
- index 1 is a list of four shortcuts, matching the stub event;
- the row just before the first `ListUpdate.Partners` is `UpdateHeaderType.PARTNERS`.

For the title check I look up the position of the first `ListUpdate` and ask the recycler for that view holder, instead of assuming position 0.

For the sponsor link, I find the `Sponsors` row, scroll to it and lay the recycler out again. I cast the holder to `SponsorListViewHolder`. The inner horizontal recycler is nested and has not been laid out on its own, so I measure and lay it out before clicking. I tap its item at position 1. That item should be the sponsor whose site is the quay-water address in the stub. Position 0 is probably a different sponsor or some leading element, which still needs a check against the inner adapter. The started activity comes from the shadow of the application. The assertions are that its action is `Intent.ACTION_VIEW` and its data string is the sponsor's URL. This pins down that the adapter's click path reaches a browser intent rather than only handing the sponsor to a listener that does nothing.

Elsewhere, the adapter changes to a plain `RecyclerView.ViewHolder` base with several view types. The view model loses its `navigation` event and `onUpdateClick`, so click routing moves out of it, and whatever now handles the clicks still needs a look. The "see all" header and the other timeline buttons get their own test that starts the app on the Harbour Run's timeline. This test therefore only needs to prove the feed's structure, the first update's title, the sponsor link, and that paging grows the count of real updates up to the pagination total while still containing both general and featured articles.